Option letters are produced through several differently named helpers depending on the screen (toCode, getCode, toChoiceCode, getChoiceLetter, indexToLetter, and toIndex for the reverse). Every quiz, exam and result screen should get its letters, and turn a saved letter back into a position, from one shared mapping, so all screens agree and future changes happen once.

In this multi-choice click listener, the letter for the tapped position comes from ChoiceCodes.toCode. It is used to re-seed selectedOptions when replyAnswer already contains it, and to add the option when it is newly selected. Sibling listeners and adapters do the same job through getCode, toChoiceCode, getChoiceLetter or indexToLetter, and ExamQuestionAdapter2 goes the other way with toIndex. Having this many names for one mapping makes it hard to tell whether every screen labels options the same way. I'm adding a single utility class in app.util with codeAt(position), which gives 'A' plus the position, and indexOf(code). I'm pointing every caller at it rather than keeping one of the old names as an alias, so only one spelling is left.

Behaviour here only changes if the old helpers differed, which I still need to check. codeAt does not guard its range: positions of 26 and above give characters that are not capital letters. indexOf trims the input, accepts lower case, and returns -1 for anything that is not a single letter, so ExamQuestionAdapter2 probably needs a look at what it does with a -1 key. Tests should pin down that codeAt(0) is "A", that indexOf("c") is 2, that indexOf("AB") and indexOf(null) are -1, and that codeAt and indexOf round-trip for 0 to 25.